Stepping on the tesla block on the client side currently queues delayed work that the server later runs, so client-side calls end up driving server-tick behaviour they should never touch. Delayed work that is still pending when a server stops also carries over into the next world. Delayed work should only ever come from the running server, and anything left over at shutdown should be discarded.

Today queueServerWork adds every request to one static ConcurrentLinkedQueue, whoever calls it. The tick handler counts the entries down and runs them when they are due. A procedure that runs on the client, such as the render thread calling stepOn on a ClientLevel, therefore lands its runnable in the same queue, and the server's ticks later execute it against client state. Because the queue is static and never emptied, entries that are still pending when a server shuts down survive and fire on the next server's ticks, which matters in singleplayer, where worlds are opened and closed within one process.

I would rather put one guard inside queueServerWork than add isClientSide checks at every caller, since the procedures are generated and numerous. The guard fetches the current server from ServerLifecycleHooks and queues only when it is non-null and m_18695_ returns true. That name is unclear, but it is probably the "am I on the server thread" check. Requests made while no server exists, or from any other thread, are silently dropped.

For shutdown, a ServerStoppedEvent handler clears the queue. It is an instance @SubscribeEvent like the tick handler, so I still need to confirm that this instance is registered on the Forge event bus.

Tests should pin down two things. A client-thread step leaves the client block unchanged by later server ticks. Work queued before ServerStoppedEvent never adds to the game log after it.